JurisdictionFromJsonFunction extends an unclear base type, i0_2, that says nothing about its role. Readers cannot tell it is a Kotlin function reference. The mapper function classes should extend the standard Kotlin function-reference base, so their intent is clear and they match the rest of the codebase.

JurisdictionFromJsonFunction wraps a JurisdictionMapper and implements Function1<JsonObject, Jurisdiction>. Its constructor passes a descriptor that names the from(JsonObject) overload. The superclass it extends is i0_2, an opaque name, even though the class is plainly a function reference. Sibling classes such as UserFromJsonFunction, UiEffectSender and UpdateUserGuidesReference, and mappers like TransitionRecordMapper, are moving to kotlin.jvm.internal.FunctionReferenceImpl and to readable annotations. This class should match them.

I am replacing the import and the extends clause with FunctionReferenceImpl and leaving the rest alone. The descriptor still has to select from(JsonObject), so the super(...) arguments stay unchanged. That only works if FunctionReferenceImpl accepts the same constructor arguments i0_2 received, which I still need to confirm. Any remaining i0_2 references elsewhere probably need the same swap. A test should check that invoking the function delegates to JurisdictionMapper.from(JsonObject) and returns its result.